RImage does not compile. It calls useResDrawableSize as an extension on the painter, but the hook is a plain function that takes the painter as an argument. The component should build again and still size the image from the drawable's resource dimensions and the scale rate.

RImage loads a painter with painterResource and sizes the Image through modifier.size, using painter.useResDrawableSize(rate = scaleRate). That call assumes useResDrawableSize is an extension on the painter. The hook's current signature probably takes the painter as an ordinary first parameter, so this call no longer resolves. The fix is to pass it in, as useResDrawableSize(painter, rate = scaleRate). I won't add an extension wrapper in this file, because other call sites probably follow the function form as well.

I'm also moving the import up with the others and dropping its stray separate spot. That changes nothing about behaviour. Several other files are being fixed at the same time for similar API mismatches: ChatBox's parameter name, popBackStack, trackEvent's additionalInfo, the builder's components. This change is one of those compile fixes. The thing to confirm is that RImage compiles and renders at the same computed size for a given scaleRate as before.